Several user-account and album screens, including the portrait upload callback, still load their toast and dialog strings through the ResourceUtils2 helper. The rest of the base utilities use ContextUtils for this. Having two helpers that do the same job means readers have to wonder whether they behave differently, and it keeps ResourceUtils2 in use when it should be retired. These callers should look up strings through ContextUtils. The messages shown to users must not change: upload failed, picture does not exist, operation failed, and the photo-permission prompt.

Today the portrait upload callback calls ResourceUtils2.getString with resource ids to build its toasts. It does this in five cases: when the upload fails, when the picked file no longer exists, when the modify response or its data is null, and when both the server message and ErrorMessages.getErrorMessage(code) return nothing. The same pattern shows up in the album presenter, the skill album and edit view models, the edit home page view model, the gender dialog and the user album preview activity. None of these callers uses anything from ResourceUtils2 other than getString with an id from R.string.

My plan is to switch each caller to ContextUtils.getString and change the import to match. That is a mechanical swap. I'm deliberately not folding the toasts into a ToastUtils overload that takes a resource id, even though most call sites are shaped ToastUtils.show(getString(...)). That would widen the change and wouldn't fit cases like the error-message fallback, where the string is assigned to a local before it is shown. Before I replace anything, I still need to check that ContextUtils.getString(int) exists with a compatible signature and returns the same text. In particular, it should resolve against the application context and not something that might be null or locale-different when these callbacks run off the UI thread's lifecycle. The callbacks fire asynchronously, sometimes after a handler delay, so relying on the application context is what I'm probably counting on.

This is not a behaviour change, so the control flow stays exactly as it is. That includes the retry post after 1000 ms, the dismissal of the loading dialog when showProgress is set, and the early returns. Across the project I'll search for any remaining ResourceUtils2 imports so the helper can be removed or deprecated later. That covers the files in this batch and probably others not touched yet. Kotlin and Java callers both need the same import change.

For tests, it's enough to pin down that each failure path still shows the expected string resource. For example, a null ModelHttpResponse in handleResult should toast operation_failure. A missing file in copyPortraitAndPost should toast userhome_pic_noexsists and not post anything. A compile of every module that imported ResourceUtils2 confirms nothing still references it unintentionally.